When no SaveNames are given, the fallback that builds placeholder save names reads the RecordTypes or RecordFormats list into a local named `tmap`. The name hides what the array holds. It should be renamed so the branch reads clearly, with behaviour left exactly as it is.

If `map` has no "SaveNames" key, the code reads "RecordTypes", or failing that "RecordFormats", into a String array. If neither key is present it throws "SaveNames does not exists". Otherwise it loops over the array's length to build placeholder names joined by `delimParam`. The local is called `tmap`, which suggests a map when it is really an array of types or formats. The name only matters for its length. I will rename it to `typesOrFormats` everywhere it is used in this block: the two assignments, the null check and the loop bound.

I am keeping this to a pure rename. I will not change the error text or restructure the branch, so the exception message, the delimiter handling and the precedence of RecordTypes over RecordFormats all stay the same. The variable is local, so nothing outside this block needs touching. Existing tests should pass unchanged; if there is one for the placeholder string, such as three entries giving saveName_0|saveName_1|saveName_2, it should still hold.